In the document camera screen, a few spots carry clutter that makes them harder to read than they need to be. The page-setting method takes a parameter named arg0 and then copies it into a local called position. Both background upload tasks declare a response variable only to assign it and return it straight away. The code should be tidied so it reads plainly, with no change in behaviour. Similar tidying is going on in the other camera activities.

Right now set(int arg0) reads picTypes[arg0], then assigns arg0 to a final local position. The rest of the body is inconsistent about which one it uses. It checks picTypes[position] when parsing the type that is compared with 10, but passes arg0 to changePager. The two always hold the same value, so the split only makes the reader wonder whether they ever differ. I'll rename the parameter to position and drop the copy. A parameter that is never reassigned can be captured by an inner class just as the final local could. One thing still needs a look: whether anything further down the method, outside what I'm reading, reassigns position. If it does, it would now overwrite the parameter. That needs checking before I commit to the rename.

The two AsyncTask doInBackground bodies both declare String response, leave a blank line, call hhttp.MyPost with params[1] and params[2], then return response. One posts to CollectUrl.getCollectUrl(CollectUrl.getEnvironment()) and the other to getEnvironment(). I'll return the MyPost result directly in each. The Context and AndroidHttpServer setup stays exactly as it is. The same collapse is being applied in the sibling camera activities, so these files stay consistent with each other.

This is pure refactoring, so there are no new edge cases. The main risk is changing an argument by accident, such as swapping params indices or the URL source, so I'll keep those identical. There is no logic to test. The checks are that it compiles and that a quick pass shows paging still picks the right picType and uploads still post the same payloads.